Loading or posting a topic comment can crash the screen. When the answers request or the add-answer request fails or returns nothing, the handler reads the result and message fields as if they were always set. The app dies instead of telling the user something went wrong. A failed request should leave the app running and show the server's message when there is one.

The handler for message 3028 calls answer_result.equals("SUCCESS"), and the handler for 3029 calls add_result.equals("SUCCESS"). Each field is probably filled only when the response parses. If the network call fails or the reply has no result, the field stays null and the handler throws a NullPointerException. The else branches also pass answer_message or add_message straight to Toast.makeText, and those can be null too. UpdateAddTopicsAnswer also never clears add_result, so a second post could read a stale "SUCCESS" from an earlier post and show the success toast even though the new post failed.

I flip both comparisons to "SUCCESS".equals(...), so a null result falls to the failure branch. In that branch I show the toast only when the message is non-null. I reset add_result to null at the start of UpdateAddTopicsAnswer. I am not adding a generic error text; a failure with no message just shows nothing. In 3028 the dialog-dismiss code after the if/else keeps running, so the loading dialog still closes on failure. Tests should send 3028 and 3029 with null results and messages and expect no crash. They should also check that a failed post after a successful one does not show the success toast.